The pebble projectile renderer registration casts the pebble projectile type to a raw `EntityType`. That cast discards type safety and causes an unchecked-conversion warning. Renderer registration should use the properly typed entity type directly and keep rendering pebbles as their item sprite.

Right now `registerEntityRenderers` passes `(EntityType) EcodynamicModEntities.PEBBLE_PROJECTILE.get()` to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says the raw cast exists so the generic entity type will be accepted. A raw cast like this turns off generic checking at the call site. If the projectile class ever stops fitting what `ThrownItemRenderer` needs, the compiler won't say anything and the failure would show up only at runtime. The `EntityType` import is used only for that cast.

I'm dropping the cast and passing the registered type as it is. I'm also removing the unused import and trimming the comment. This assumes `PEBBLE_PROJECTILE` is declared with a concrete entity type whose class works with `ThrownItemRenderer`, which probably means it implements the item-supplier interface. I still need to check that declaration in `EcodynamicModEntities`. If it doesn't fit, the fix belongs there, not in another cast. The test is simply that the file compiles without the unchecked warning and that thrown pebbles still render as their item in game.